The base sniffer activity for lapp pages no longer builds. The classes it depends on have been renamed or reorganised: the sniffer callback interface, the loading dialog, the event bus, the local cast device, the config manager's media suffix list, the browser launcher and the web sniffer view's methods. I want this activity brought in line with those APIs so the app compiles again. Sniffing, the timeout, the console output, casting to the current device, local playback and the fallback to the browser must all behave exactly as they do today, since every lapp media and search page builds on this class.

This class implements the sniffer listener and drives a WebSnifferView. It starts a countdown timer, shows a loading dialog and starts sniffing a URL. It logs found media to the debug console, and it reports errors based on network state. Once a video is chosen, it plays it in the app's own player when the current device is the local one, and otherwise casts it to the device. A cancel in the copy dialog opens the URL in BrowserActivity. None of that logic needs to move. What broke is only its surface: almost every type and method it uses from elsewhere now has a different name or a different package.

The listener overrides are the bulk of the work. The interface now names its callbacks onPageStarted, onMediaFound, onProgress, onTitle, onPageFinished, onSniffed, onHttpError and onError, and the view-cache hook is findCachedView. I rename each override and keep its body as it is. onSniffed still checks text for null and forwards to plusConsole. onError still checks url and description and picks the message from the network state. The debug strings inside onMediaFound still say "onFindVideo". I leave them alone because only the method name matters to the compiler, and changing log text is a separate decision.

Several other references move as well. LoadingDialog now lives under common.dialog.loading and its enum is Mode, not Style, so the show call passes Mode.BlackCancel. EventBus comes from app.bus. The local playback device is now SnailCastDevice in app.cast, so the instanceof check that picks local playback over casting has to test for that type. If I miss it, the activity would still not compile, because the old local device type no longer exists under that name. BrowserActivity exposes its open helper through Launcher instead of Companion. On the view, startSniffing is now loadUrl and setFoundUrls is now addKeywords. Each of these is a one-to-one rename with the same arguments.

foundUrls needs more thought. Today it is initialised from ConfigManager.Companion.getMediaList(). The config manager now exposes videoSuffixes as a plain field. The comment on foundUrls says the same list object goes to the sniffer view and is grown in place by mergeFoundUrls. If I assigned videoSuffixes directly, that in-place growth could mutate the manager's own list, and that list may well be shared across activities. I don't want that. Wrapping it in a new ArrayList gives each activity its own mutable copy with the same starting contents. That keeps the behaviour the comment describes and leaves the global configuration untouched.

Other files have to follow the same renames. LappViewMediaActivity extends this class, so its callers and any overrides of these callbacks must match. WebSnifferView's sniffer model getters are now getFilter and getScheme. LappPageHelper's launch calls and the tag adapter change along with them. Any remaining subclass that overrides the old callback names would quietly stop overriding and needs a look, so I'll keep the @Override annotations in place to catch that.

A test should check three things. A found media URL reaches the console through onMediaFound. The local-device check routes to launchVideoAd when the current device is a SnailCastDevice and to casting otherwise. After mergeFoundUrls grows foundUrls, ConfigManager.videoSuffixes keeps its original contents. It is also worth asserting that startSniffing still clears videoList, restarts the timer and shows the dialog in BlackCancel mode before calling loadUrl.